The fund response beans hand out raw, untyped lists. Code reading fund rankings, dividends and fund-by-type results has to cast each element, and nothing tells a reader or the JSON parser what the lists hold. The lists should be typed with their item classes. A new fund channel page also needs correctly typed non-money fund lists.

Right now RespQryFundHisRanking declares fundnavAndRoseList as a raw List, and its getter and setter are raw as well. A caller gets Objects back and has to cast them. A reflective JSON mapper probably can't tell that each element should be a RespQryFundHisRankingItem, so it may produce maps instead. I'll give the field, getter and setter the type List<RespQryFundHisRankingItem>. This keeps the accessor names, so callers keep compiling. Raw-typed call sites will at worst get unchecked warnings, but they still need a look for casts that are now redundant or wrong.

The same fix goes on RespQryFundbyType and RespQryFundDividends. RespQryFundbyTypeNB can't keep extending RespQryFundbyType once the list is typed, because its items are RespQryFundbyTypeItemNB. So it becomes its own BaseResponse subclass with pageIndex, size and a typed fundList. A Robolectric test should pin down that parsed items really arrive as item objects, for example that the fund channel shows the best fund's name and yearly rise.